When the movie intro screen is already open and receives a new intent for a different movie, only part of the screen updates. The offline-read label stays as "离线阅读" from the previous movie even when the new one has not been downloaded, and the share bar and share content still point at the old movie. A new intent that carries extras but no "movieinfo", or one that arrives before the screen has been set up, can crash the screen. Switching movies should refresh the whole screen consistently, and odd intents should leave the current display alone.

In onNewIntent the activity stores the intent and, when the bundle is non-null, reads "movieinfo" and redisplays the picture and other fields. It assumes any bundle holds a MovieInfo. If it does not, mi becomes null and mi.getBpic() throws. It also assumes fb, bPic and the other views exist, and they are probably only assigned inside the onCreate branch that handles a movie being present. If the screen was opened without one, fb may still be null. So I tighten the guard. I redisplay only when the bundle has a non-null "movieinfo" and fb has been set up. Otherwise the current display stays as it is.

The read label has a one-way update. If the movie is in getfMap() the text becomes "离线阅读", but nothing sets it back. After switching from a downloaded movie to one that isn't downloaded, the stale text remains. I don't want to hardcode the default wording in Java, because it lives in the layout. So I capture tv_read.getText() into a field right after findViewById in onCreate and restore that text in the else branch.

Sharing is configured once in onCreate. There the UMSocialService is keyed by the movie id, and an ActionBarView is built with that id and added to rly_share. On a new intent nothing rebuilds it, so sharing still targets the old movie. I repeat the setup in onNewIntent for the new mi: share content, image, URL (the or_key URL when present, otherwise SHARE_URL), the QQ/WX/WX circle platforms, and the removal of RENREN and DOUBAN. I considered reusing the existing bar, but ActionBarView takes its id at construction. So I remove the old view and add a fresh one. To do that I keep a reference to the bar that onCreate adds, in a field. Pulling the setup into a shared method would be tidier. Here I accept the duplication to keep the change contained, but the two copies must stay in sync.

Edge cases. rly_share may be null if the share area was never set up, so I guard on it. shareBarView may be null the first time through, and I expect ViewGroup.removeView with null to be harmless, but that still needs a check. readLabel is only set where tv_read is found. The fb guard should keep the else branch from running without it, though that assumes both are set in the same onCreate block.

Tests should pin down three things. Switching from a downloaded movie to a non-downloaded one restores the original label. A new intent without "movieinfo" leaves the screen unchanged and does not crash. After a switch, exactly one share bar is present and it carries the new movie's id.